The ripple effects on the login and sign-up buttons of the entry screen are set with raw hex colour literals. These are hard to read at a glance. The colours should be written in a way that shows which colour each button gets, with no change to how the buttons look.

In the entry activity's setup, MaterialRippleLayout.on(...) wraps btnLogin with rippleColor(0xFF0000FF) and btnSignup with rippleColor(0xFF000000). Those literals are opaque blue and opaque black. A reader has to decode the ARGB bytes to see that. Android's Color class already has named constants for both, Color.BLUE and Color.BLACK. They hold exactly the same int values, so swapping them in keeps behaviour the same and makes the intent obvious.

I prefer the framework constants over pulling the colours into a colors.xml resource. A resource would need context lookups and a new file for two plain primary colours. That is more weight than this cleanup needs. The only other edit is importing android.graphics.Color. No test should be needed beyond checking that the ripple colours on both buttons still look the same, since the ints are identical.